The Preferences utility marks its string-set helpers with a bare API level number, 11, as their minimum API. That number hides which release is meant. Along with similar magic numbers elsewhere in the codebase, these should read as named platform version constants, so future readers and lint checks make the intent plain.

The Preferences helpers putStringSet, in both overloads, and getStringSet carry @TargetApi(11), and their javadoc says they need API 11. The annotation works, but a raw integer forces the reader to remember that 11 is Honeycomb. The same pattern shows up across the codebase: @TargetApi(14) on canScrollVertically, 16908332 for the home menu id, and 0, 1 and 2 for Volley request methods. I'm replacing them all with the named constants they stand for.

For this file I'm switching each annotation to Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. I keep the annotation rather than adding runtime version guards, because behaviour shouldn't change. HONEYCOMB is the constant for 11, so the compiled annotation value stays the same. No test is needed beyond a build and a lint pass confirming the same API-level targeting.